Some online readers reach the purchase hint at the end of the free part by passing a pay url string in "code_payment_entity" instead of a PaymentEntity object. Today the hint treats that as missing: it returns RESULT_CANCELED and closes at once, so the user never sees the offer and cannot buy the next chapter from those readers.

The hint should accept either form. Given a pay url, it should run the same coin purchase for the book or item that the url names, and it should still cancel cleanly when the extra is absent or empty.

At the moment, onCreate reads "code_payment_entity" with getParcelableExtra. If the result is not a PaymentEntity, it sets RESULT_CANCELED and finishes before the dialog is built. When a reader puts a String there, no PaymentEntity comes back, so the hint closes without ever showing. Nothing is wrong with the purchase flow itself. The activity just accepts only one shape of input.

I'll read the raw value with getExtras().get(...), which returns whatever object was stored. A PaymentEntity is used as before. A non-empty String is turned into a SimplePaymentEntity. Anything else, including null extras or an empty string, keeps the current cancel-and-finish path. This lets me drop the Parcelable import and bring in android.net.Uri. The new entity carries the url as its pay url, pay type 8 for the coin payment, and the book id from the "bookid" parameter. Its item id comes from "itemid", and falls back to the book id when "itemid" is empty.

OnlineChapterOpener already has a case-insensitive queryParam helper, but it is package-private in another package. Widening it just for this seemed worse than parsing with Uri locally. The one catch with Uri is that getQueryParameter throws on an opaque, non-hierarchical uri. I'll catch RuntimeException around both lookups and leave the ids null in that case, so a malformed url still yields an entity with its pay url rather than crashing the activity. Uri.getQueryParameter matches names exactly, so I'll probably check that the readers send lowercase "bookid" and "itemid". I also need to confirm that SimplePaymentEntity exposes setPayUrl, setPayType, setBookId and setItemId with these types.

A test should pin down several cases:
- A PaymentEntity extra still shows the hint and is used unchanged.
- A url with both "itemid" and "bookid" sets the item id from "itemid".
- A url with only "bookid" uses it for both ids.
- The pay url and pay type 8 are always set.
- An opaque string such as a "mailto:" form produces an entity with null ids and does not throw.
- An empty string, a missing extra, or an unrelated type ends with RESULT_CANCELED and finish.